The line breaker still calls the format-reference, node and cursor helpers by names that the rest of the layout code is moving away from. Other layout classes, such as the list-item node, now read the same format fields through `hasFlag…`, `getLevel` and `getFontSize`. Until the line breaker uses the same accessors, the project will not build consistently. Line breaking must behave exactly as before: the known-font level check, the tab refresh, cursor reuse, line-start lookup and language-based hanging punctuation should all give the same results.

Right now the line breaker reads the format reference in three places. `hasFontReference` gates the known-font-name check before the level test. `getCode` is tested with `Flags.hasMaskBit16` to decide `reuseCursor`, and the same `getCode` value drives the punctuation switch, where the comment calls it a language id. It also calls `refreshLayout` on the current node after adding a tab's previous part, and `TextCursor.lineStartOf` to find the line start for a box. Call sites elsewhere are moving the same kinds of reads to the new names: `ListItemNode` now passes `getFormatRef().getLevel()` to `hasMaskBit16` where it used to pass `getFlags()`, and swaps `isGridAligned` for `hasFlag4096`. So the line breaker has to follow, or it is left calling names the others no longer use.

The plan is a like-for-like substitution. `hasFontReference` becomes `hasFlag128`, all three `getCode` uses become `getLevel`, `refreshLayout` becomes `updateLayout`, and `lineStartOf` becomes `seekNextTo`. I am not changing any conditions, argument order or control flow. I considered adding thin aliases under the old names to keep this file untouched. That would leave two vocabularies for the same fields, while the other files are clearly converging on one. The name `getLevel` for something the punctuation switch treats as a language id is unclear. I still need to confirm it returns the same value `getCode` did, because the switch cases depend on it. The same goes for `seekNextTo`: it must return the line start, not the following node. Otherwise the head-to-current scan shifts by one.

Any other callers of the old names in files I have not touched still need a look. For testing, the point is that nothing changes. I want a paragraph with hanging punctuation under a few language ids, a right- or center-aligned tab (the `getAlignment() == 3` path), a known font whose properties have a nonzero level and no high level, and a run whose mask bit 16 is set. In each case, line breaks and cursor reuse should match the current output.